When a Quadri table carries more than one geometry column, the layer the wizard builds has to use whichever spatial attribute the user picks in the spatial attribute window. That choice should change the layer's shape type and the shapes it serves. For example, choosing the second attribute on "Fartsgrense" should turn a line layer into a point layer, with the right coordinates. Today nothing checks this, so a regression where the layer ignores the selection would go unnoticed. This matters because users pick the attribute on purpose and expect the map to follow it.

The wizard tests today check which tables and fields the wizard lists, but nothing drives the spatial attribute window and then inspects the resulting FlyrQuadri. I want a test that selects only "Fartsgrense", takes the first layer from the FLayers group, and asserts it starts as FShape.LINE. Then it should find the most recently opened window through PluginServices.getMDIManager().getAllWindows() and treat the last entry as the SpatialAttributeWindow. That last-window assumption is fragile if other windows open later, but it is the simplest handle the MDI manager gives. The test then sets the SpatialAttributesList selection to index 1, and the layer should report FShape.POINT. Its source's shape 1 should have bounds of a zero-size rectangle at 510000, 6605000. Checking the bounds proves the geometry itself switched, not just the type flag.

To reach the list inside the window I need a recursive component search. PreferencesAndNoiseTest already has a private find(Container, Class) that walks getComponents() and descends into containers. Copying it would be the quick route, but I would rather move it into QuadriTestSupport as a shared static helper. Then PreferencesAndNoiseTest calls QuadriTestSupport.find, including inside its button helper, and drops its private copy. I should look at whether its ArrayList and List imports are still needed afterwards, since the List<Component> usage for colourButtons remains.

This test relies on selection in the list propagating to the layer immediately, with no OK button. It also relies on the wizard opening the window as a side effect of getLayer(). Both are behaviours the production side probably has to provide or already provides; I should confirm that before trusting a pass. I should also confirm that the "Fartsgrense" fixture really has a second, point-valued spatial attribute at those coordinates.